The wallpaper list in the bonus shop is out of step with the rest of the shop. Its adapter still takes generic bonus items, inflates the old item layout, and reads a points value. The shop view now hands wallpaper entities to its redeem and download callbacks, and the sibling tabs already share one row layout. The wallpaper tab should look and behave like the other tabs: the same row, the entity's price as the label, redeem or download depending on ownership, and clicks that deliver the wallpaper entity itself.

Right now BonusShopAdapter2 is a ListAdapter over BonusItem. It diffs rows by id, rebinds a matched row only when the two items are not equal, and inflates ItemBonusBinding. It sets a dimension ratio of about 0.465 on binding.image, loads the picture with a Glide cross-fade, and writes item.points into binding.price. It then styles the button one of two ways. An unowned item gets no stroke, a colorPrimary tint, white text and the redeem label. An owned item gets a 1 dp stroke, a white tint, colorPrimary text and the download label. The colour comes from ThemeColors.resolveColor.

The other side has already moved. The shop view's onRedeemWallpaper and onDownloadWallpaper callbacks now take BonusShopWallpaperEntity. BonusShopAdapter and BonusShopAdapter3 now inflate ListItemBonusShopBinding, with imageView, titleView and button, and resolve colours through context.themeColor. The wallpaper adapter is the odd one out. Its element type no longer matches what the view expects to pass on, and its binding names refer to a layout the other tabs no longer use.

I'll retype the whole adapter to BonusShopWallpaperEntity: the constructor callback, the ListAdapter type argument, and both DiffUtil callbacks. Matching stays on id with full equality for contents, so the rebind rule in the class comment still holds. I'll switch the holder to ListItemBonusShopBinding and inflate it with the same two-argument form the sibling adapters use. The ratio, Glide and button code stay as they are but target imageView, titleView and button. The label comes from the entity's price instead of points. The theme colour goes through context.themeColor, as in the other adapters.

I could keep BonusItem and map wallpapers into it at the call site. But the view's callbacks are already typed to the entity, so mapping would only throw away that type and need converting back on click. I'll also make onItemClick a public val and override getItem as public, the way the siblings now do, because the click handling in the view reads rows through that path. ListAdapter's getItem is non-null, so the `?.let` in onBindViewHolder is now just redundant. It isn't harmful, and I'll leave it for now.

There are a few edge cases. The click listener is attached once per holder and looks the position up at click time. It must keep tolerating a holder that has been detached, so that a stale position never reaches getItem. Both button branches set stroke, tint, text colour and label, so a recycled holder that moves from owned to unowned keeps none of its old look. I need to make sure that property survives the rename. The ratio applies only along the constrained dimension, so the new layout's imageView has to be constrained the same way as the old image. That is worth checking in the layout. The labels should also stay as they are: this tab says download where the note-background tab says use.

Beyond this file, whoever builds the wallpaper tab has to submit BonusShopWallpaperEntity lists and pass this adapter's callback into the view's onRedeemWallpaper or onDownloadWallpaper. Any remaining references to ItemBonusBinding or ThemeColors.resolveColor probably need a look once all three adapters have moved. A test should pin down four things. Two entities with the same id but different owned values must rebind, and a row whose entity is unchanged must not. The title must show the price. The redeem and download styles must flip correctly on a recycled holder. A click must hand the exact entity at that position to the callback.